The week-info cache in MyDateUtils is filled by a background thread started from initYearWeekInfos. It can also be filled lazily when getWeekDataInfoByTimestamp runs first. The two paths race. Callers can see the list as null or half-published, the list can be built twice, and the field can change under a caller partway through a lookup. Both the background initialization and the on-demand lookup should produce and use a single, fully built list. A lookup should always work from a consistent list, whichever path finishes first.

Today yearWeekInfos is a plain static field. The thread from initYearWeekInfos assigns it without any synchronization. getWeekDataInfoByTimestamp checks it for null and, if it is null, calls getLatestYearsWeekInfo(10) itself and assigns the result. Then it reads the field again and again: once for get(0), in the loop bound, and inside the loop. There is no happens-before edge between the writer thread and a reader. A caller on another thread may never see the background result, or may see a reference to a list whose contents are not safely published. Both paths can also build the list at once, and one overwrites the other between the reads in a single lookup.

I'll make the field volatile so a published reference is visible together with its contents. Both writers will go through a lock on MyDateUtils.class. The getter uses double-checked locking: read the volatile field into a local, and if it is null, take the lock, re-read, and only build when it is still null. All later reads inside the method use that local, so one lookup sees one list. I prefer this to synchronizing the whole getter, because once the cache is set there should be no lock cost. The background thread builds while holding the same lock, so a concurrent getter waits for it instead of duplicating the work. The background thread still assigns without checking for null, so if the getter wins first, the list is rebuilt once and replaced. That is harmless because the list is equivalent.

Other places that read yearWeekInfos directly still need a look, since they would benefit from the same local-copy pattern. A test should call getWeekDataInfoByTimestamp from several threads right after initYearWeekInfos and assert that no NullPointerException occurs and that the results are consistent.